When the "next part" request fails to send, or when a reply comes back without its header or data, MlpCore carries on silently. A failed or incomplete exchange looks the same as a normal one. Callers need these failures reported so they don't go on with missing or partial information data.

NextPartRequest builds a 7-byte message with byte 4 set to 4 and writes the CRC. It calls connection.Send and ignores the return value, and any exception is only printed. So a send that returns false, or one that throws, goes unnoticed and the caller keeps waiting for a part that never arrives. The receive path has a similar gap. Its inner branch copies payload from dataBuffer into infoBuffer, but the outer branch (header not received) and the inner branch (data not received) have no else arms, so the method just returns.

I'll track whether Send returned true. Exceptions are still caught and printed, and after the try block I throw IllegalStateException if nothing was sent, so both the false return and the thrown case fail the call. For the receive path I add else branches that throw MlpException with MlpErrorCode.InvalidInformationData, one saying "Message Header Not Received" and one "Message Data Not Received", which fits the error type the class probably already uses. Callers of both methods still need a look to confirm they expect these exceptions. Tests should cover three things: Send returning false or throwing makes NextPartRequest fail, and a missing header and missing data each throw with the matching message.